In RadarCommandCenterEntity, get_missile and get_missile_id store the launcher in a local named _ml. The name is cryptic and breaks the readable naming used elsewhere. It should get a descriptive name so the missile lookup reads clearly, with no change in behaviour.

Both methods call get_missile_launcher() and keep the result in _ml. get_missile then walks the launcher's get_items() and picks the first stack that matches ModItems.aa_missile. get_missile_id returns the index of a given stack in that list, or -1 when there is no launcher. The underscore-prefixed abbreviation tells a reader nothing. It also looks like a field-naming convention, which is misleading for a local. I'll rename it to launcher in both methods, since that says exactly what the object is. I'm keeping the per-method local instead of pulling it into a shared field, because caching the launcher could go stale if the neighbouring block changes.

This is a pure rename. The null checks, the loop, the m_150930_ match and the indexOf lookup stay exactly as they are, so no edge case changes. I'm making similar readability renames in other classes at the same time. No new test is needed; existing behaviour for a present or missing launcher should still hold.